On Android 13 and newer, the launcher's dynamically registered broadcast receiver for its own internal actions (desktop exit, app hide/revert updates) does not declare whether it is exported. Newer targets require that choice. The launcher should start and receive these internal broadcasts on all supported Android versions.

In the Launcher activity's setup, an IntentFilter is built with custom actions such as "com.evrarel.dolauncher.exit.desktop", "com.evrarel.update.app.hide" and "com.evrarel.update.app.revert". It is then passed to the plain two-argument registerReceiver. From Android 13 (TIRAMISU) onward, the platform expects context-registered receivers to state their export behaviour. Apps targeting newer SDKs probably fail at registration when neither flag is given. These actions look app-internal, so RECEIVER_NOT_EXPORTED fits them.

The three-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll gate it on Build.VERSION.SDK_INT and keep the existing call on older releases. The other option, ContextCompat.registerReceiver, would need an androidx dependency that I haven't confirmed the project has. I still need to check whether anything outside the app sends these actions, because not-exported would silently drop those broadcasts. A test should confirm that on an API 33+ device the activity starts and an in-app broadcast of each action still reaches the receiver.